When I start an upload and then leave the transfer queue screen, the upload dies with the screen and the file never reaches the cloud disk. Uploads should keep running after I leave that screen. A file I send to the queue while an earlier upload is still going should also be stored once that upload is done. When everything finishes, the reopened queue should be empty, with every file recorded on the disk.

Today `TransmissionActivity` passes the result of `HWFactory.getInstance().uploadFiles(picked, false)` to `addSubscribe`. That call probably registers the work with the activity's own subscription set, which is disposed when the activity is destroyed. So tapping the back control in the top bar and letting the activity finish also cancels a large upload partway through. A file queued afterwards then opens a new activity that knows nothing about the earlier one. One option is to keep the activity alive, or to defer disposal until the queue drains. Both push the upload's lifetime into UI code. I would rather stop tying the upload to the screen at all and call `uploadFiles` directly. Before relying on that, I need to check that `uploadFiles` starts its work on its own when nobody subscribes, rather than returning something inert. I also need to check that it keeps its own queue, so a second call made during an upload runs after the first one instead of being dropped or mixed in with it.

The test should model the real sequence. It starts a batch holding one large file (4,000,000 bytes), taps the left view of the top bar, and drives the activity through pause, stop and destroy. It then sends a second, small file (2,000 bytes) to the queue and opens the next queue screen. It waits until the store holds two cloud files and the reopened `rv_transmission` adapter shows zero items. That pins down both things I care about: the first upload survives leaving the screen, and the later file is stored too.